In the life-assured health details screen, the two date-picker click handlers for the question 6 fields (datepicker6a and datepicker6b) each build their popup in a local called dialog1. The "1" suffix means nothing, since each handler makes only one dialog, and it makes readers think a second dialog exists somewhere. I'd like these handlers tidied so the local has a plain, descriptive name. Behaviour must stay exactly as it is: same layout, same maximum date, same text colour, same date format, and the popup still closes on OK or Cancel.

Each of the two click handlers, on datepicker6a and on datepicker6b, builds a fresh Dialog from getContext() and requests no title. It inflates R.layout.dob, makes the dialog cancelable and shows it. It then looks up the ok and Cancel buttons and the picker view by id, caps the picker at one second before the current time, and sets the field's text colour to black. OK writes the year, month plus one and day joined by dashes into the field and dismisses the dialog. Cancel only dismisses it. Throughout, the dialog lives in a final local named dialog1.

Nothing is broken. The issue is readability. Each lambda declares only one dialog, so the numeric suffix hints at a sibling that does not exist and makes the code look half copied. Calling it dialog says what it is. Because each declaration sits inside its own lambda body, the two handlers using the same name do not clash. The nested OK and Cancel lambdas capture it the same way they capture dialog1 now, since it stays final.

I am only renaming the local. I am not pulling the two near-identical handlers into a shared helper, even though the duplication invites it, and even though datepicker102 already delegates to a DateDialog() method. A helper would touch more behaviour: the 6a handler has a comment about the max date, and both set the colour on their own field. I would rather keep this purely a name change that is easy to review. Folding these into a common method could be a separate step after I check what DateDialog() actually does.

Things to watch: the new name must not shadow anything in scope. The handlers' parameter is v and the inner listeners use clicked, so there is no clash with those. I should still check the enclosing method for a field or local already called dialog, because shadowing a field would compile quietly and could confuse later readers. Every use of the old name has to be updated in both handlers: creation, setup, all three findViewById calls, and both dismiss calls. Any leftover would fail to compile, so the compiler catches misses. No other files reference a lambda-local, so nothing else needs to change.

For testing, an instrumented or Robolectric check should tap each of the two fields and confirm a dialog appears. It should confirm the picker's max date is one second before now, and that OK puts the year-month-day string in the right field and closes the dialog. It should also confirm Cancel closes the dialog without changing the text. Those expectations should match today's behaviour exactly.